The HTTP helper class has several request methods that copy values into throwaway local variables before using them: JSON objects copied just to be passed into the request parameters, and a string parameter copied into a final local only so a background thread can read it. This clutters the code. I want these methods tidied with no change in behaviour.

Four spots are involved. In the single-JSON POST method, json is assigned to vars_json and immediately put under "vars" in the RequestParams. The two-request method does the same thing twice, taking jsonList.get(0) and jsonList.get(1) into vars_json and vars_json_2 before putting each into params_1 and params_2. These locals are used nowhere else, so passing the expressions straight to put is equivalent. The values are the same objects in the same order, the "vars" key stays unchanged, and the calls still happen before HttpUtils.doPost.

The fourth spot needs more care. doPostParams copies preParams into final String Params so the anonymous Thread can use it in gl.doRequest. I can reference preParams directly only if it is effectively final and the project compiles at Java 8 or later. Nothing in the method body reassigns it, but I still need to confirm the source level in the build configuration; otherwise the final copy, or a final modifier on the parameter, must stay. TypeId is already used inside the thread's run body without a copy, which suggests the build already allows this, but I'll verify instead of assuming. No callers or other files change. There is no new behaviour for a test to pin down. A quick check that each path still sends the same "vars" payload, and that doPostParams still passes its string to doRequest, would cover the risk.